The transfer database helper, like several other classes in the upload and download code, passes bare numbers to Android APIs. Toast durations are written as 1, and intent flags as 0x4000000. A reader can't tell what these values mean without looking them up, and a wrong value would be easy to miss. These call sites should use the platform's named values instead, with no change in behaviour.

In TransferDbHelper, the two error toasts pass 1 as the duration: one when a write transaction fails, one when creating the database fails. The code that starts a transfer service and the code that pauses and stops it both call addFlags(0x4000000) on the intent. The value 1 is Toast.LENGTH_LONG, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literals with those constants leaves the compiled values identical. The user still sees the same long toast, and startService and stopService receive the same flags. An activity flag on a service intent is probably meaningless, but changing that would alter behaviour, so I keep the flag as it is and only name it.

The same literals appear elsewhere, so I'm updating them together. FinishedAdapter and UploadTypeClick use 1 for toast duration. UploadHandler uses 16 for notification flags, plus 0x4000000 and 0x8000000 for the intent and PendingIntent. The download touch listener compares against raw action codes, and both touch listeners set a 0xffcccccc color, which becomes Color.LTGRAY. Comments that only explained a number go away, and new imports are added where a class needs them. Since nothing functional changes, a unit test adds little. A build check, plus a quick manual look at the error toasts and at starting and pausing a transfer, is enough.